The CallPortService client can't locate its WSDL at runtime. The class-resource lookup with the current "file:wsdl/..." string returns null, so the no-argument constructors throw. The client should find WebCallService.wsdl on the classpath and construct without an explicit URL.

In the static initializer, CALLPORTSERVICE_WSDL_LOCATION comes from CallPortService.class.getResource("file:wsdl/WebCallService.wsdl"). Class.getResource treats its argument as a resource name, not a URL. A "file:" prefix with no leading slash makes the name relative to the class's package and keeps the literal "file:" in the path, so it probably never matches anything and returns null. That null sets CALLPORTSERVICE_EXCEPTION, and the comment says the no-arg constructors then throw. The fix is to use the absolute classpath name "/wsdl/WebCallService.wsdl", which resolves from the classpath root regardless of package.

I could build a file URL instead, but that ties the client to the working directory. The classpath is what the error message already asks for. I keep the wsdlLocation in the @WebServiceClient annotation and the exception text consistent with the new path. The WSDL still needs to be packaged under wsdl/ at the classpath root, which I should check in the build. A test should construct the service with the no-arg constructor and assert that the WSDL URL is non-null.